The check-query screen and the present-car screen read record ID, plate number and entrance/update times through lower-camel property names. The entity fields are now named RecordID, PlateNumber, EntranceTime and so on, and those fields may be null. These screens must read the fields under their current names and handle null values, so that the check/clear action and the list rows still work.

Today CheckQueryActivity reads item.recordID and item.plateNumber when the user taps the check or clear button. It passes them to showCheckOrClearDialog, which takes non-null String parameters and forwards them to setCheckOrClear and then to ParkService.setCheckOrClear. The entity properties are now capitalised (RecordID, PlateNumber) and are probably nullable Strings, so the old references no longer resolve, and a non-null parameter would not accept them anyway. The smallest fix is to read the new names and widen recordId and plateNumber to String? through both private functions. I prefer that to adding a `!!` or a default at the call site, because a null would then crash the app or be replaced by a made-up value. The tap behaviour is unchanged: a checkFlag of exactly "0" sends "0", and anything else, including null, sends "1".

ParkService.setCheckOrClear must also accept nullable arguments, and I still need to check that. The same rename affects CheckQueryListAdapter (PlateNumber, EntranceTime, LastUpdateTime) and PresentCarActivity/PresentCarAdapter (ParkingID, PlateNumber, RecordID, EntranceTime). A test should confirm that both flag values send the right state, and that a null RecordID reaches the request without a crash.